The list adapter in DiscountActivity still casts every findViewById result to TextView when it fills its ViewHolder. The same pattern appears in other screens that use the same row layout. These casts are redundant noise that IDE and lint inspections flag. They make the adapters harder to read. The view lookups should be clean and consistent across these activities, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_order_type_activity. It then fills ten ViewHolder fields (amount, name, deadline, occupationName, time, car, house, shebao, zone, bt), each with an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them as warnings. I'm dropping the casts on those ten lookups and leaving everything else in the adapter alone, including the (ViewHolder) cast on getTag(). getTag returns Object, so that cast is still required. The holder fields are probably declared as TextView, so inference picks the same type and the runtime check happens at the same point as before.

This is a style cleanup, not a refactor, so I'm keeping the holder pattern and not reaching for view binding. The same cleanup is needed in FreeOrderActivity and MyOrderTypeActivity, which use the same row layout. The redundant toString() on the String body passed to Log.e in OrderTypeActivity goes too. No behaviour changes, so no new test is needed. The key check is that the project compiles and the list rows still render and bind as before.